The certificate dialog in CertificateManager sets the EditText's input type with the bare number 1, and only a comment explains it. The call should state its intent through the platform's own name, so readers don't need the comment or have to remember what 1 means.

In CertificateManager, the certificate dialog builds an EditText and calls setInputType(1), with a comment above it saying 1 is plain text. The value is correct, since 1 is the text input class, but the number says nothing on its own. The same cleanup is going through the networking code: Base64 flag 2 becomes NO_WRAP, and request method 0 becomes Request.Method.GET. This spot should match.

I'll import android.text.InputType, pass InputType.TYPE_CLASS_TEXT, and drop the comment because the name now says what it said. I could add variation flags or OR in other options, but that would change how the keyboard behaves. The aim is to keep behaviour the same. The constant's value equals the literal, so nothing changes at runtime. No other file has to change for this. A test doesn't add much here, but a check could confirm the field's inputType is still plain text and the hint is still set.